The view model class called CadViewModel, which backs the editor screen, is being renamed to EditorViewModel. Every piece of code that refers to it by its old name has to follow, including the classes that hold suspended state for its coroutine methods. Without that, the project no longer compiles, and comments that point to the old class name become misleading.

DoubleArrayContinuation3 holds the suspension state of processPoint. It keeps a final this$0 field typed as CadViewModel, and its constructor takes a CadViewModel and a completion. Its header comment also names CadViewModel.processPoint. Once the view model class carries the new name, both the field type and the constructor parameter stop resolving. The fix is to retype them and update the comment. The class name, the saved-state fields such as L$0 and label, and the super(completion) call stay as they are. I am keeping the rename purely mechanical. Changing the continuation's structure at the same time would risk breaking the resume contract.

The other continuations for this class get the same treatment. That covers onSegmentClick, onAngleClick, previewMesh, applyMateConflict, placePoint, applyOffset and others. Where an invokeSuspend calls back statically, as in previewMesh and applyMateConflict, the call has to be retargeted to EditorViewModel too. This file probably has a similar call-back further down that I still need to check. Types like CadUiState keep their names. The best test is a full compile plus one suspend-and-resume of processPoint, to confirm the callback still reaches the renamed class.